The generated view-binding classes for our dialogs and screens do not share one child-view lookup helper. Some, such as the hide-icon, help and delete-warning dialog bindings, call a lookup in one utility package under one method name. Others, such as the password-layout binding, call a differently named method. This makes the bindings hard to maintain and blocks settling on a single shared helper. Every binding should use the same lookup helper under the same name, with unchanged behaviour: the same IDs checked in the same order, and the same failure when a view is missing.

HideIconDialogBinding imports ViewFinder from app.util. In its bind method it walks a fixed list of IDs inside the labelled missingId block: box, cancelbtn, df, ggg, hideiconpanel, imageView7, okbtn, passwordstatus3 and tt8. For each ID it calls ViewFinder.findViewById(rootView, id), casts the result to the declared type, and breaks out of the block on the first null. The id variable then holds that first missing ID, so the error names only that view. HelpDialogBinding and DeleteWarningDialogBinding follow the same pattern. PasswordLayoutChangeBinding uses ViewFinder.findChildView instead. There is no behavioural bug here. The issue is that the helper is called under two names and reached through more than one import, so there is no single entry point to maintain.

I am settling on ViewFinder in the views package, with findChildViewById as the only method name. That name says what the call does: it looks up a child of the given root by ID. It also avoids confusion with the framework's own findViewById. I could keep the app.util import and just alias one method name to the other. That would leave two names and two packages in place, which is the problem I want to remove. So in this file I change the import to views.ViewFinder and rename all nine call sites. Everything else in bind stays as it is: the casts, the null checks, the order of the IDs and the break out of missingId.

Every other binding needs the same treatment. That covers the help and delete-warning dialogs, the password-layout binding that uses findChildView, and probably more. I have to confirm that views.ViewFinder.findChildViewById keeps the old contract. It must take the root and an ID, and it must return null rather than throw when the ID is absent, because each break missingId relies on that null. The cast behaviour has to stay too. A view of the wrong type, for example at ggg, must still fail the cast before the null check is reached. Once nothing uses the old app.util helper it can probably be removed, but I will search the project for callers first.

A test should inflate the hide-icon layout with every child present and check that all fields are bound. It should also remove one child, for example okbtn, and check that the missing-view failure names okbtn and not a later ID such as tt8. One more case should check that a wrong-typed view still fails the cast. Running the same checks against the other bindings would confirm that none of them still refers to an old helper name.